When scheduling a pin refresh fails inside PinRefreshScheduler, every exception is silently discarded and the method just returns null. Nobody can tell why a container's refresh was never scheduled. Failures should leave a useful log trail naming the affected container, and an interrupt should not be lost.

Right now the method catches ExecutionException, InterruptedException and Throwable, calls e.getMessage() and throws the result away, then returns null. The ExecutionException branch also updates the flowCounter-derived step, flowIndex and parity values. Those getMessage() calls do nothing, so a failed work query, an interrupt or any other error leaves no trace. For InterruptedException, swallowing it also leaves the thread's interrupt flag cleared, which could keep a caller higher up from noticing cancellation.

I'll replace each no-op with Log.w using the "PinRefreshScheduler" tag. The message will include containerId, and I'll pass the exception so the stack trace gets logged. In the interrupt branch I'll call Thread.currentThread().interrupt() before logging, which restores the flag. I'm using warning level rather than error because the method already treats these cases as recoverable and returns null. Rethrowing would change what callers have to handle. Return values and the step/flowIndex/parity bookkeeping stay as they are, and android.util.Log needs importing. A test should check that an interrupted call returns null and leaves the thread's interrupted flag set.